The order amount confirmation screen's date pickers still record start and end date edits under old change-flag names. The rest of the order code, including the check in OrderWaitForm that decides whether to rebuild the repayment plan, now reads and clears a different set of flags. As a result, the listener probably no longer builds. Even if it did, a date edit would not be noticed when the plan is rebuilt. A changed rental start or end date should mark the order as changed under the flags that check reads.

Today the listener works on the selected date according to its type. Type 0 formats the date as yyyy-MM-dd into startDateText. The default branch does the same into endDateText. Each branch then sets a flag on the view model's changeState, startTimeChanged or endTimeChanged. The flag is true when date.getTime() differs from the stored rental start or end time. The branch then stores the new time and calls updateRentalInfo. OrderWaitForm is moving to the flag set priceChanged, vehicleChanged, driverChanged and dateChanged. It ORs these with an empty or missing plan to decide on a rebuild, and it clears all four before checking the times. The names this listener writes are not among them, so they have to line up.

I will point each branch at the flag OrderWaitForm uses in place of the old one. The start date goes to dateChanged, which took the place of rentalStartChanged there. The end date goes to driverChanged, which took the place of rentalEndChanged. The name driverChanged is unclear for an end date. I am still keeping the mapping OrderWaitForm uses rather than choosing my own, because a mismatch would split the state. Adding alias fields on ChangedState just for this listener would have the same effect: the rebuild check would never see the edit. I will update the comments so they name the same flags.

The order inside each branch must stay exactly as it is. The comparison has to run before setRentalstarttime or setRentalendtime, or it always gives false. The comparison is on full milliseconds, so the same day at a different time still counts as a change. Tests should check three things. A differing start date sets dateChanged, and identical milliseconds leave it false. The end date sets driverChanged. After a date edit, the plan rebuild in OrderWaitForm runs. The ChangedState class and any other writers of the old names still need a look.